The leave screens (approvals, policies/balances, leave status and the leave dashboard) fail quietly when the server sends a response we can't read. If the body is malformed, or the expected list comes back empty or null, the app either crashes when it adds the parsed items or drops the error silently. The user then sees a blank or stale screen and gets no explanation. Bad or missing data should be tolerated without crashing. When a response truly can't be parsed, the user should get a visible generic error message, as they already do for other failures.

Each list-loading branch of LeaveLoadCallback reads the response body into a JSONObject and runs a field through a Gson-style deserialization with a TypeHolder, for example List<SubordinateLeaveStatus>, List<LeaveStatus>, the policy list and List<LeavePolicyBalance>. It then calls addAll on the activity's backing list. If the server sends null or leaves the field out, the deserializer probably returns null, and addAll(null) throws a NullPointerException. The catch blocks only handle JSONException and IOException, so that exception escapes them and would probably crash the callback. The catch blocks themselves only call printStackTrace, so a malformed body leaves the screen unchanged and the user gets no feedback. The non-success and HTTP-error paths already show a snackbar, so the parse-failure path is the odd one out.

I'll guard each addAll with a null check and leave the list as it was. I won't broaden the catch to Exception, because that would hide real programming errors. In the approvals branch, the visibility logic that follows addAll looks at the whole accumulated list. A null response then simply leaves the current state alone: the empty view shows if nothing has loaded yet, and earlier pages stay visible. Grouping in groupLeaves still runs over whatever is in the list. The updateCounts call runs before the guard, so counts from "Message" still update.

For the parse failures I'll add a snackbar in each catch, using the string resource 2131951955, which I take to be the generic error text. It should be anchored to the same toolbar the other messages in that branch use: actionToolbar for approvals and status, supportToolbar for policies. For the dashboard I'll use getSnackbarAnchor(host) and host.getString. That branch gets showShortSnackbar, while the others use showIndefiniteSnackbar. I'll also update the comment above getJSONObject("ResponseData"), since a missing ResponseData will now tell the user rather than just leave the dashboard unshown.

Edge cases to consider. The callback may fire after the activity is finishing, and getString could still work, but the snackbar anchor might be detached. The existing error paths already take that risk, so I'm not changing it here. An exception thrown partway through, for example in the policies branch after policies were added but before balances, still leaves partial data. That matches how it behaves today. Nothing outside this file needs to change, as long as the string resource exists. Its meaning still needs a quick check.

Tests should cover the following. A success response whose data field is null should neither crash nor change the lists, and the approvals empty view should appear when the list is empty. A body that isn't valid JSON should produce the generic snackbar on the right anchor for each of the four branches. A dashboard response without ResponseData should show the short snackbar and not the dashboard.